When the card screen returns from request 300, or when the fragment is switched back to, it can crash if no group is selected. This happens because the group reload is attempted with an index of -1. Without a selected group, the screen should skip the group reload and keep working normally. In onFragmentSwitch, the full card list should still refresh.

Today, both onFragmentResult (for requestCode 300) and onFragmentSwitch pass the result of findSelectedGroupIndex() straight to loadGroupCards. The existing comment already says that findSelectedGroupIndex can return -1, and that loadGroupCards then fails on groups.get(-1). So the crash comes whenever the user comes back with no group selected. I could make loadGroupCards itself reject a negative index. Instead I'm guarding at the two call sites, because that keeps the -1 rule next to the comments that describe it and leaves loadGroupCards untouched. The guard checks != -1 exactly, which matches the documented sentinel value.

In onFragmentSwitch, loadCardInfoRequest must still run unconditionally, so the header refreshes even when no group is selected. findSelectedGroupIndex is called twice. That is probably harmless, but it is worth checking that it has no side effects. A test should cover both entry points with no group selected and assert there is no crash. In the switch case, it should also assert that the card-info request still fires. When a group is selected, the test should confirm that its cards reload.